The switch-map class for HomeItemType declares each read of HomeItemType.entries with the unclear type name i6.e_2. A reader cannot tell that the value is the enum's entries collection. The same name appears in other places that read an enum's entries, such as the getOrder methods of the point types. Each of these locals should carry the real library type it holds, so the code reads plainly and matches the rest of the codebase. The ordinal-to-label table and its behaviour must not change.

HomeItemTypeSwitchMap builds an int array sized to HomeItemType.values().length. It fills ordinals 0 through 8 with labels 1 through 9, one per try block. Each block first reads HomeItemType.entries into a local and catches NoSuchFieldError. The comment says an unassigned slot stays 0, which no label uses. The locals are typed i6.e_2, which says nothing about what they hold. The field is the enum's entries, so the honest type is kotlin.enums.EnumEntries, the type the new CoroutineScopes helper already returns from enumEntries.

I am only renaming the declared type of the local. I considered removing the unused entries reads. I am keeping them because the field read sits inside each try, and each try pairs with a NoSuchFieldError catch. Dropping the reads would change what those catches guard. I am not reordering the blocks or changing the array sizing either. The comment notes an ArrayIndexOutOfBoundsException case the catches do not cover, and I leave that as it is.

The same i6.e_2 declaration appears in the getOrder methods of StoreeType, UCPointType and PointHeaderType, which read PointTypes.entries. It probably appears elsewhere too, so I need to search for every remaining use of i6.e_2 as an entries type and switch it to EnumEntries. A test should pin down the finished table: each of ordinals 0 through 8 maps to its ordinal plus one, and the array length equals the number of HomeItemType values. The test should also check that the class still compiles and loads.